When the app runner walks through screens, its per-step log lists the screen's texts but never shows toasts. Messages such as errors or confirmations go unseen. Each step's log should also print any toast that appeared since the previous step, so the app's feedback is visible.

At the end of each step, AppRunner takes a screenshot, prints the step name and activity class, and then prints every text from driver.texts(). A toast is not part of the activity's views, so it never shows up in that list. That leaves a blind spot when a click produces only a toast. Robolectric's ShadowToast already records toasts, so I can read shownToastCount() and getTextOfLatestToast() there instead of hooking into the app.

The catch is that the count only grows. If I printed the latest toast every time, one old toast would repeat under every later step. I'll keep a static counter in AppRunner and print only when the count has gone above the last value I saw, then store the new count. One limit: if a single step shows two toasts, only the latest gets printed. That's acceptable for a log. The check should confirm that a toast appears under the step that caused it and not under the steps after it.